Fragments built on BaseFragmentV1 are inconsistent about how they build their view binding. The override hook goes by several names across screens: inflateBinding, createViewBinding and onCreateViewBinding. The helper that looks up required child views also comes from different classes, such as ViewBindings or ViewHelpers. TopicListFragment is one of these. All fragments should override one consistently named binding hook and use one shared child-view lookup helper, so the base class contract stays uniform and easy to maintain.

TopicListFragment currently overrides inflateBinding. It inflates its layout, then looks up three required children in turn: the ListEmptyView, the SmartRefreshLayout and the RecyclerView. It uses ViewBindings.findChildViewById from app.binding. Before each lookup it sets id to that view's resource id, so if a lookup returns null the error names the first missing view. Other fragments do the same work under different method names and with different lookup helpers. The base fragment is being converged on a single createBinding hook and a single views.ViewLookup helper, so this fragment has to follow. If it kept the old name, the override would probably no longer match the base class and would fail to compile.

The fix stays small. I rename the override to createBinding and keep the same parameters and return type. I switch the import from app.binding.ViewBindings to views.ViewLookup and call ViewLookup.findChildViewById in the three places. The order of the lookups, the id tracking and the FragmentTopicListBinding construction with a FrameLayout root stay exactly as they are. I am not turning this into generated binding inflate calls, because the explicit chain is the pattern every sibling fragment uses. A test should inflate the layout through createBinding and check that all three views come back. It should also check that a missing child still raises an error naming the id that was being looked up when it failed.